When the screen turns off, the widget's location updates are not reliably stopped. Each broadcast can land on a fresh provider instance, and that instance cannot remove a listener an earlier instance registered. So the network location keeps running while the screen is off. Screen-off should stop updates from whichever instance started them.

Right now WeatherWidgetProvider creates a new WeatherLocationListener as an instance field. That gives every provider object its own listener. Android may build a new receiver instance for each broadcast. When ACTION_SCREEN_OFF arrives on an instance other than the one that handled screen-on or the widget update, the removal call passes a listener the LocationManager has never seen. The registration made earlier survives. The small widget has the same problem with SmallWeatherLocationListener.

I'll make locationListener a static field. In onReceive, after this.context is set, the first instance to get a broadcast creates it lazily, so every later instance removes the same object it added. Keeping per-instance listeners and tracking them elsewhere would just move the shared state somewhere else. One catch: the listener keeps the instance that made it, so the listener's provider may not be the instance handling a later broadcast. State such as startTime has to be read through the listener. Tests need to reset the static field to null in setup, and reach startTime through the listener's provider. They should assert that screen-on leaves exactly one NETWORK_PROVIDER listener, screen-off leaves none, and a new service starts updates again.